In SignUpTest, two sign-up scenarios walk through the same four form pages, one after another. The plain sign-up and the one that arrives through a referral link each type a name, an email, the password Parking2025! and the same password again, with a tap of next after each. Only the name and the email differ between them. Because the sequence is copied, any change to a label or to the test password has to be made in both places. The scenarios should read as the steps that actually differ, and the shared walk through the form should exist only once.

Right now each of the two sign-up tests spells out eight calls in a row. Each field gets a type call with its Korean hint text, "이름을 입력해 주세요.", "이메일을 입력해 주세요.", "비밀번호를 입력해 주세요." and "한 번 더 입력해 주세요.", followed by a call to next(driver). The only values that change are the name ("김철수" against "이영희") and the email ("new@example.com" against "invited@example.com"). The password and its confirmation are the same literal in both tests. The class already has helpers for the steps on either side of this block, chooseSignUp before it and agreeAndVerifyPhone after it. That makes this block the odd one out.

I'll follow the pattern agreeAndVerifyPhone already sets. I'll add a static helper, nameEmailAndPassword(driver, name, email), that throws Exception and carries a short doc comment. It will take only the two values that vary and keep the password inside, because both callers use the same one. I could pass the password as a parameter too, but no current test needs a different password or a mismatched confirmation. That would widen the signature for nothing, and a test for mismatched passwords would walk the form differently anyway. The helper stays package-visible static like its neighbours, so other tests in the package could probably use it too. That still needs a look before anyone relies on it.

The order of the steps, the hint strings and the next() after each field must stay exactly as they are, so both tests drive the form the same way as before. The referral test keeps its dynamic-link setup and the fromDrawer entry ahead of the helper call, and the plain test keeps its activity-class assertion. No test of its own is needed. Both existing scenarios still have to reach the welcome text and the invite step, and that checks that the extracted sequence behaves the same as the inline one.